GroupActionHandler relies on opaque types like A9.p_2, N0.i_2, J7.d_2.z and m9.v_2, so readers can't tell that it is a two-argument Compose lambda. It should use the standard Kotlin function, Composer, changed-flags and Unit types, like its sibling handlers, so the code can be read and maintained.

Today GroupActionHandler implements A9.p_2 through a method k. That method casts its first argument to N0.i_2 as the composer and calls getClass on the Integer second argument, so a null second argument throws there. It then calls LoginScreenKt.LoginContent with the stored repository, name and flag plus J7.d_2.z(1), and returns m9.v_2.a. From their roles these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling handlers in this package, PostActionHandler, SectionActionHandler and CompositeActionHandler, get the same rename, so this file should follow the same pattern and not keep its own aliases.

I'll implement Function2, rename k to invoke, and switch the composer type, flag helper and return value to the standard names. The constant 1 and the argument order to LoginContent stay as they are. Any callers that invoke k directly or cast to A9.p_2 probably need a look. A test should pin down that invoke forwards repository, name and flag unchanged, returns Unit, and throws on a null second argument.